A list of renderer names obtained from the DLNA controller does not stay valid. When the next renderer discovery reply (601) arrives on the feedback thread, the cached list is cleared in place, so a caller holding it sees it empty or half-filled. A reply can also swap the lists while `selectDMR` is indexing into them. Callers should get a stable snapshot of the renderers, and selecting by index should see a consistent list.

Right now `getDMRNameList` hands out the `dmrFriendlyNames` field itself. `selectDMR` reads `dmrUuids.get(index)` with no locking. `DlnaFeedbackHandler`, on its own thread, handles 601 by calling `clear()` on both lists and then assigning clones of the bundle's lists. So any reference a caller kept is wiped in place, and nothing orders the handler's swap against reads from other threads. The class comment also says these caches are read and written without `mLock`.

I'll have `getDMRNameList` return a fresh `ArrayList` copy taken under `mLock`, and still return null before the first reply arrives. `selectDMR` reads `dmrUuids` under the same lock. An unmodifiable view would not be enough, because the handler's `clear()` would still empty it. Simply dropping the clear in the handler would leave callers sharing the cache. For the handler to wrap its whole 601 clear-and-swap in `synchronized (controller.mLock)`, `mLock` needs package visibility, and the class comment should say the renderer lists are swapped under it. `mLock` starts as null, so it is probably assigned in the constructor; that still needs a look. The older `TestPlayToService` client has the same problem and needs the same treatment. A test should fetch the names, make a second 601 arrive with an added renderer, and check that the held list still holds the original names while a fresh call returns three.